Two log messages in the web activity's photo handling use the wrong names. One says `getChooseImage().size()` while it actually logs the size of the name list. The other starts with "uploadSingleIconToH5" in the `addPhoto` callback. The messages should name what they really log so the logs can be trusted when debugging.

The JS handler parses `data` into a `PhotoNumber` and logs two values: `getRemainNum()` and `getNameList().size()`. The label on the second value says `getChooseImage().size()`, probably left over from an older field name. Anyone reading the log would look for the wrong thing. The JS callback registered for "addPhoto" has a similar problem: it prefixes its data with "uploadSingleIconToH5". That prefix probably belongs to a different upload method, so its entries get confused with single-icon uploads. Reading this section, the enclosing method looks like it is `uploadPhotoToH5`, though I should confirm the name before copying it into the label.

The fix is only to the string labels. Each one should match the call it describes: "getNameList().size()" for the list size and "uploadPhotoToH5" as the callback prefix. Behaviour, arguments and the navigator call stay the same. There is nothing to unit test beyond the message text. I'll grep for other copies of the old labels in case log filters depend on them.